Across the payment clients (BlazeCardClient, PgClient, BinServiceClient, CitrusBasePgClient, DynamicPricingPgClient), the RequestExecutor field is named `client`. These classes are clients themselves, so `client.executeObjectApi(this, ...)` is confusing to read and review. The field name should say what it holds, in every one of these classes, with no change in behaviour.

Each of these BaseClient subclasses keeps a RequestExecutor obtained from RequestExecutor.getInstance and sends every ApiRequest through it via executeObjectApi, executeJsonApi or executeStringApi. The field is called `client`. That clashes with the class names and makes calls that pass `this` read as if one client is calling another. In BlazeCardClient and PgClient the field is private and assigned in the constructor. In BinServiceClient, CitrusBasePgClient and DynamicPricingPgClient it is a final field initializer that reads the context BaseClient already stored.

I'll rename the field to `requestExecutor` in all five classes and update every call site. I won't change visibility, initialization order or the final modifier, so the rename stays purely cosmetic. The three initializer-based fields are package-private, so other code in the package, probably tests, may refer to `client` by name. I still need to search for those uses and update them, or the build breaks. There is no new behaviour to test. It is enough that the project compiles and the existing tests for these clients still pass.